On the activity application form, if two choice fields use the same radio button ids, picking an option in a later field can record the wrong value. Each choice field should save the option actually picked in it, so that submitted applications carry correct answers.

The listener attached to each rgBody resolves the checked button with ActivityApplysActivity.this.findViewById(checkedId). That search runs across the whole window and returns the first view with that id. The form builds one RadioGroup per choice field, and their buttons can share ids. So for a later group, the lookup may land on a button in an earlier group. Then getTag() gives that earlier button's value, and formValues stores it under the later group's tag. Searching inside radioGroup itself fixes this. The group that fired the callback is where the checked button lives, and that scope keeps working however many fields reuse ids.

A test should build a form where an earlier field shares button ids with the later one, which the pickup field at index 3 probably does. It checks id 2 in the later group, saves, confirms, and expects the application to succeed. That shows the later group's own value was stored.